Zero-argument callbacks are declared against several separate ClickAction interfaces (app.functions, app.function, functions, y5). They are all shape-compatible with Kotlin's Function0, yet the project treats them as distinct types. Every no-argument action should use one common function type, so it can be passed wherever a Function0 is expected without wrapping or casting.

Right now ChannelRowsTest builds its guide provider as an app.functions.ClickAction lambda, guideOf, and passes it to LineItemContent. Elsewhere the same role is filled by a mix of types. Classes like ValueGetter, ChannelLookup, InvokeLambda and PlayerActionCallback implement one ClickAction or another. EmptyAction even implements both Function0 and functions.ClickAction. WrappedValue.getValue casts to ClickAction. Composables such as the theme entry already take Function0 onClick, so callers have to care which interface a value really implements. The fix is to retire ClickAction and use kotlin.jvm.functions.Function0 directly. I don't want yet another shared adapter.

Every implementor moves to Function0<Object> with its invoke() behaviour unchanged. BringIntoViewResponder's boundsProvider parameter and the WrappedValue cast follow. The test only swaps its import and declares guideOf as Function0. Each remaining ClickAction import or cast anywhere in the project still needs a search. The test should still confirm that the row renders with the guide supplied through the plain Function0 lambda.